The status-to-exception mapper in gmsclient is written against short, unclear types: the annotation `i6.a_2`, the interface `ExceptionConverter` with a `toException` method, and the helper `o6.c_2.a`. It should use the real GMS keep annotation and the GMS status-exception-mapper contract, so the class plugs into the Play services API surface and readers can follow it.

Right now `ExceptionFactory` is tagged with `@i6.a_2`. It implements `ExceptionConverter.toException(Status)` and hands the status straight to `o6.c_2.a`, with no mapping of its own. None of these names say what they are. Sibling classes such as `StatusCallbacks` and `FailureReporter` are moving to `KeepForSdk`, `Task`, `TaskCompletionSource` and `GoogleApiClient`. This class should follow the same pattern: `@KeepForSdk`, implement `StatusExceptionMapper`, and override `getException`.

The delegate becomes `ApiExceptionFactory.toApiException`. I'm assuming it does the same conversion as `o6.c_2.a`, which still needs a check. I'm not writing an inline `new ApiException(status)` here. That would drop whatever resolvable-exception handling the factory probably does, so I keep delegating.

Anything that calls `toException` on an `ExceptionConverter` has to move to `getException`. I still need to search for those callers.

A test should confirm two things:
- a failure status produces the same exception type as before;
- the exception carries the original `Status`.